The click dispatcher for the info-collection screen calls the activity through a set of static wrappers whose names no longer match what they do. The avatar button goes through a "wallet" handler, the registration-date picker goes through a "birthday" handler, and the apply/verify-zone confirmation goes through a "test job" handler. Several branches also fetch the activity's companion object and never use it. Each button should reach the activity through names that say what actually happens. The behaviour of every variant, including the fallback to the licence picker, should stay the same, so the screen can be maintained without guessing.

Today the listener switches on `variant`. Variants 0 and 2 call `activity.submitInfo()`, and each first fetches `InfoCollectionActivity.Companion` into a local that is never read. Variants 1, 4, 6 and 7 and the default branch go through static helpers: `onCancelEditClick`, `onTestJobClick`, `onWalletClick`, `onPickBirthdayClick` and `onPickLicenseClick`. Variant 3 and variant 5 also create the same unused companion local. The static indirection and the misleading names are the real problem. "Wallet" actually picks an avatar, "birthday" actually shows a registration-date picker, and "test job" actually confirms the apply/verify zone.

I'll call instance methods on the activity directly, with names that describe the action: `submitProfile`, `cancelEdit`, `confirmApplyVerifyZone`, `pickAvatar`, `showRegDatePicker` and `pickVehicleLicense`. I'll also drop the dead companion locals. Keeping static wrappers and only renaming them would leave a useless layer, since every call site already holds the activity instance. The dispatch shape stays the same. Variants 0 and 2 still share the submit path. Variant 3 keeps its task-root check before closing. Variant 5 keeps the multi-image chooser and its request code 1001, which has to keep matching `onActivityResult`. Any value above 7 or below 0 still lands in the licence branch. I'll update the header comment to match.

This touches other callers too. The item listener, the refresh listener (now `updateServiceLifeMonths`), the result callback and the avatar coroutines currently go through companion or static access as well, so they move to instance calls in the same pass. The activity has to expose these methods at a visibility the listener can reach, and that still needs checking. A test should click each variant against a stub activity and confirm the expected method runs exactly once. It should also cover an out-of-range variant such as 8 or -1 and confirm it picks the vehicle licence.